Several local variables in the Android UI setup code have numbered or leftover names, such as `labelParams3` in CompleteDoctorInfoActivity, that say nothing about what they hold. That makes the layout code harder to read and maintain. They should get descriptive names, and the behavior of the screens must stay exactly the same.

In CompleteDoctorInfoActivity, the layout-tuning code builds one LinearLayout.LayoutParams with WRAP_CONTENT width and a height of ScreenUtils.scaleHeight(90). It assigns that object to both the good-at-illness label and the introduction-specialty label, and stores it in a variable called `labelParams3`. The "3" suffix is unclear. It does not match any sibling variable nearby, so it only makes the reader wonder whether there is a `labelParams1` or `labelParams2` somewhere. I want to rename it to `labelParams`. Before that I need to confirm that this name does not already exist in the same method scope, or the rename would cause a compile clash. The same cleanup applies elsewhere, for example `params1`, `back1`, `layout2` and `space30`.

This is a rename only. The constructor arguments and the two setLayoutParams calls stay identical, and the two labels keep sharing the one object as they do now. Nothing here needs a new test. The check is that the project still compiles and that the doctor-info screen lays out the same as before.